The 3×5 collage editor cannot return every cell's picture to its default framing in one go. After a user has pinched and panned several of the fifteen cells, the only way back to an unscaled, centred layout is to fix each cell by hand. We want a single reset on this editor that undoes zoom and pan in all fifteen cells at once, with every picture left in place. The same file also fails to compile with the rest of the collage editors, because of its stale listener imports and its inflation and root access.

Today the 3×5 view inflates view_edit_collage_3_5 through ViewDataBinding.inflateInternal with a cast to CollageEditorBinding, then adds binding.mRoot as its only child. It also imports the slot listeners 0 through 7 from a bare `motion` package, while 8 and up already come from `app.motion`. The other collage editors are moving to DataBindingUtil.inflate and getRoot(), and their listener imports are moving to app.motion. This view should follow the same pattern so it builds alongside them. I switch the inflation to DataBindingUtil.inflate(from, layout, null, false), which returns the typed binding without a cast. I add the root through getRoot(), and I point the first eight listener imports at app.motion. I still need to check that app.motion.CollageEdit3by5Slot0Listener through Slot7Listener actually exist there.

For the reset, each CollageImageView already owns its image state, so the per-cell operation should live on the cell. I will call resetImagePosition on each one. I need to confirm that method exists on CollageImageView and that it only undoes pan and zoom. Its bitmap and listeners should be untouched. Notably, setRotatedBitmapInfo already resets pan and zoom, but going through it would rebuild the bitmap info, which is more than a reset needs.

The view already has a method that walks the cells and calls hideButtonsDelayed on collageImage13 through 15, probably every cell. I write the new method, resetPuzzle, in the same spirit. It collects collageImage01 through collageImage15 into an array and loops over them, which is harder to get wrong than fifteen separate statements. Empty cells are the edge case. Resetting a cell with no bitmap should be harmless, and I should check that resetImagePosition tolerates it. The method does not touch the drawing cache on previewCanvas, so any cached bitmap may be stale until the next draw.

A test should inflate the 3×5 view and apply scale and translation to several cells, including the first and the fifteenth. After calling resetPuzzle, every cell should be back at unit scale and centred, and each cell's bitmap should be the same object as before. A second case runs resetPuzzle with some cells empty and expects no exception. I also want a check that the root from getRoot() is the frame's single child, with each cell still bound to its slot listener after the import changes.